The product screens still call into small helper holders for searching, for the dialog modifier and properties, and for the section card, and those holders are being folded into the shared invoice and form helpers. Once they go, the product list filter, the quantity and listing dialogs, the material picker and the images section no longer build. I want these screens moved to the consolidated helpers with no visible change. The same product and material queries should match the same items, and the dialogs and the images card should look and act as they do today.

Right now the product screens reach several helpers. The product list filter and the material picker both call Search.matches with the query text and a small array of fields. For products that array is name, category and description. For materials it is name, shop and note. The listing-text dialog, the quantity dialog and the material picker dialog all read FormComponents.dialogModifier and FormComponents.dialogProperties and pass them into X2_2.a. The images section is drawn through FormComponents.sectionCard, and its title is the resource string joined with a count suffix when lista is not empty.

The need comes from the helper consolidation going on around this file. Other screens are switching at the same moment. LazyItemContent moves from MaterialRows to ShoppingScreens, SectionContent moves from StoreNames to ShoppingScreens, and FilterScreenLambda moves from ListHelpers.of to ReportHelpers.singletonList2. The search helper is going the same way, into ShoppingScreens as matchesQuery. On FormComponents, the two dialog values are now exposed as contentPadding and cornerShape, and the card is exposed as showCard. So I swap the Search import for app.invoice.ShoppingScreens and point every call site at the new names.

I could keep a thin Search shim, or leave forwarding aliases in FormComponents. That would let this file stay as it is, but it keeps two names for one thing, and the point of the work is to have one home for these helpers. A direct rename in the callers is small and stays local. I am not changing the matched field arrays, the SortComparator sort of the material matches, or the title arguments to the card.

The main thing to watch is behavior parity. matchesQuery has to treat the query exactly as Search.matches did: an empty or blank query, case, and null fields such as a missing description or note. Otherwise the filters quietly start showing or hiding items. The new FormComponents names also read oddly against the local variable types. contentPadding goes into an o_2 dialogModifier, and cornerShape goes into an e1.p_2 dialogProperties. I need to confirm that each one still holds the same value and type that dialogModifier and dialogProperties held. Otherwise the dialogs would get the wrong padding or properties. Likewise, showCard should take the same parameters in the same order as sectionCard. Beyond this file, I still need a look for any other remaining callers of Search, dialogModifier, dialogProperties or sectionCard before the old names go away.

A test should filter products and materials with a few queries and check that the same items come back. The queries should include an empty one, one that differs only in case, and one that matches only the category or only the note. Items whose optional fields are null should be part of it. A quick check of the quantity, listing and material picker dialogs, and of the images card title with zero and with several images, would confirm they render unchanged.